The main screen's view model is out of step with the types and use cases it depends on, so it no longer builds. The container-state and success-state property names, the stored-user refresh call and the way the pending-deeplink flag is cleared have all moved underneath it. The view model needs to follow those APIs so the main screen compiles and behaves as before, with Hilt still able to provide it.

Right now MainViewModel builds MainContainerState with a uiState argument and MainScreenState.SuccessState with isLoadingUser. It calls refreshAndGetStoredUser.refresh() and writes deeplinkBL.pendingDeeplinkFlag = false directly. Those shapes no longer line up with their dependencies. The container now takes mainScreenState and the success state takes isLoading. The stored-user use case is invoked as a function, and DeeplinkBL exposes setPendingDeeplinkFlag instead of a writable property. Several deeplink handlers are also becoming @Inject-constructed, so Hilt probably wires them in here instead of a hand-written provider. The fix is to rename the arguments at both construction sites, the firmware-error branch and buildSuccessState, and call the use case through invoke. Flag clearing goes through the setter, so if DeeplinkBL gives that setter any side effect, every caller gets it. I'm also making the injected constructor internal. Hilt can still call it from generated code in the same module, and other modules can't construct the view model by hand.

The behaviour should stay identical. A firmware download still short-circuits to FirmwareErrorState. The service-down path still goes through buildSuccessState, and the flag is still cleared once the pending deeplink has been handled. Tests should pin down three things: FirmwareErrorState when a firmware download is active, a success state whose isLoading mirrors the loading input, and that handling a deeplink clears the pending flag via the setter.